The tests in JobsTest and WallpaperRulesTest each build the path of the wallpaper copy the app saves under Pictures in the "시 사랑" folder, and each does it its own way. If the folder name or location changes, both files have to be fixed. The tests should find that copy through one shared helper, so they can't drift apart.

Right now JobsTest's assertSetAsOffered builds the file path inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the "시 사랑" folder. WallpaperRulesTest has its own private copy(name) that does the same thing. The two are identical by hand, not by design. Screens already holds shared test helpers such as chosen(activity), so I'm adding a static savedCopy(String name) there that returns the same File. Both tests then call it. The alternative is to make WallpaperRulesTest's copy package-visible and call it from JobsTest, but that would tie one test class to another. Screens is the neutral place for it.

Other things that have to move with it. Screens gains the Environment and java.io.File imports. JobsTest drops Environment. WallpaperRulesTest drops Environment, File and its private helper, and its three call sites switch to savedCopy. Production behaviour doesn't change. What still needs to hold is that the assertions resolve the same path, so the existing checks keep passing as they are: the saved bytes match the gallery asset, the MediaStore _data row is found, wallpaper1.jpg appears on the second save, and no file exists after a denial.